The app's drawer offers "Reminders" and "About / Contact us", but the screens behind them can't get their data from the backend. The contact page needs the centre's social pages, phone numbers, email, address and about text. The reminder list needs the carets list for a course. The Retrofit API interface needs calls for the backend's about_us and carets_list endpoints so both screens can load.

Today RetrofitApiInterface ends with get_shared_products and has nothing for the about-us or carets data. The contact screen works through a ContactView that receives a Ser_AboutUs. The reminder list works through a ReminderView that receives a Ser_Carets. Neither has a request to drive it. I'll add two GET methods returning Observable<Response<T>>, following the existing calls. Get_AboutUS hits "about_us" with device and customer_id queries. get_carets_list hits "carets_list" with id_chart, id_train and customer_id queries.

carets_list is sent with lang and Authorization headers instead of an api_token query. That means importing retrofit2.http.Header, which this interface hasn't needed before. Ser_AboutUs is a Gson model whose "data" object holds social_networks and communication. Its empty strings mean the centre has no page on that network, so the contact page probably needs to skip those rows. Ser_Carets stays an empty class because nothing reads its content yet. Tests should check that opening contact us sends about_us with the signed-in customer_id (12 in the fixture) and lists the centre's ways with the about text and version. Reminder tests should cover the saved list.